The dp-to-pixel helper that the chart and UI widgets call is named `g0_2.t`. From that name nobody can tell it converts density-independent sizes to pixels. Every call site should read clearly as a dp-to-px conversion, with unchanged results, so layout code is easy to review and maintain.

In ChartViewModeController, the drag handle for each chart view gets its height from `g0_2.t(18)` and its top margin from `view.top - g0_2.t(9)`. These are dp sizes turned into pixels, but the name `g0_2.t` says nothing about that. The same helper appears across many widgets: row heights of 52 in the style, color, parameter and horizontal-line lists, the 58 button height in the bottom sheet, the 375 landscape dialog width, and corner radius and stroke in the setting menu. The plan is to give the helper a descriptive name, `SharedHelpers.dpToPx`, in the same `kotlinx.coroutines` package, and switch every caller over at once.

A deprecated alias would let callers move over gradually. But the call sites are limited and known, so a clean rename is simpler. The helper accepts `Number`, so Int, Double (`0.5`) and the explicit `20 as Number` must all still resolve. The helper's own file and any other callers still need checking. Tests should confirm the renamed function returns the same pixel values for the same inputs, so the drag handle and list-row layouts stay the same.